The background worker class reads badly. Several local variables have names that say the wrong thing: a value counted in minutes is called "secondi" or "millisCorrenti", a long is named as if it were a String, and others are opaque, such as "dati2", "obj", "algo" and "pressioneOlda". There are also needless casts and toString calls, and one log call hard-codes the class name. The wish is for the worker's intent to be clear from its names, with no change in behaviour, so that the pressure-history and timing logic can be maintained safely.

The worker reads GPS fixes, keeps a "ServiceNow" reading and a 24-slot "ServiceStorico" pressure history, and fetches elevation and weather over HTTP. The logic around time and pressure is the hardest part to follow, and the names there work against the reader. In the start-up check, the difference between Uty.getTotalMinuteFrom2000() and the stored "MinutiProssimoLancioWorker" is a count of minutes, but the variable is called secondi, and the refusal log prints it as "sec:". Near the end, the position timestamp is parsed into a long named dataSCaricamentoPosizioneString. It is compared with a value called millisCorrenti, which actually comes from Uty.getTimeTotaleMinuti(). Anyone reading these names will get the units wrong.

Other names just carry no meaning. In the ServiceNow handling, dati2 holds the two halves of "time#pressure" and obj is the current time in minutes, so I will call them parti and tempoAttuale. In ProcessaStorico the same name dati2 holds the 24 history slots, so a different name, storicoSingolo, makes that split obvious. In ImpostaPressioneOld, pressioneOlda tracks the stored pressure that differs most from pressioneNuova, and it becomes the fallback when no slot matches. pressionePiuDistante says exactly that. In the tag-attribute parser, algo is the extracted attribute value, so valore fits. I am choosing renames over restructuring because the aim is clarity with identical behaviour. Pulling these blocks into helpers would be a bigger change and carries more risk for logic that has no tests around it.

There is also some small noise to remove. location.getAccuracy() already returns a float, so the cast does nothing. urlStr and urlsrt are already Strings, so calling toString() on them before new URL is redundant. In getRandom, the temporary n can go and the expression can be returned directly. The "Worker running" log uses the literal "WorkerBackground" while other logs in the class use TAG, so I will switch it to TAG. I still need to check what TAG is set to, because if its value differs from that literal, the tag on this one log line changes.

The edge cases are all about keeping the renames complete and local. Every use inside each scope has to move together: dati2[1] passed to ProcessaStorico, the shift loop and the join loop in ProcessaStorico, and the comparison and final assignment in ImpostaPressioneOld. None of the new names may shadow a field. ProcessaStorico's early return for anything other than 24 slots, the "#" checks, and the length-2 check on ServiceNow all stay as they are. The only user-visible difference is the refusal log text, which goes from "sec:" to "min:". That is intended, because it now states the real unit. Anyone filtering logcat on the old text would need to know about it.

The sibling hourly worker has the same problems: vagaMeteoDegradato, TIME_SPEED, a redundant toString on the URL, and hard-coded "MyHourlyWorker" log tags. I will give it the same treatment in this pass so the two classes stay consistent. I also want to look over the rest of both classes for any leftover misleading unit names.

Since behaviour should not change, tests should pin down the current results rather than anything new. ProcessaStorico should turn "1#2#...#24" plus "25" into "2#...#25" and leave any non-24 history untouched. getRandom(20, 90) should stay within 20 to 89. The attribute extractor should return "12.3" for value="12.3". ImpostaPressioneOld should fall back to the stored pressure farthest from the new one. The launch gate should refuse a run when the minute difference is zero or negative.